The SyncData parser, like the other hand-written protobuf parsers, refers to protobuf types only through opaque short names such as d_2, o0_2, f_2 and c_2. This makes the parsing code hard to read, review and keep in line with the protobuf library. The parser should use the library's real type names, and its behaviour should not change.

SyncDataParser extends c_2 with a SyncData type parameter. It overrides a(d_2, f_2), creates a new SyncData, checks that the extension registry is not null, starts an unknown-field builder through o0_2.v(), and then reads tags in a loop with a mutable_bitField0_ bit field. From how they are used, these names correspond to AbstractParser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet with its Builder. The vw.f_2 import is odd: it lives outside the protobuf package but stands for the extension registry. I am replacing the imports and declared types with the library names. I am keeping the method name a and the static call v(), because the parsing loop and the callers probably depend on those members as they are.

The same renaming has to happen in TranslationEntryParser, TranslationProto, and the company, leaflet and token parsers. A partial pass would leave types that don't match across the override signatures. A test should parse a known SyncData payload, including repeated TranslationEntry items and unknown fields, and check that the result is the same as before.